When I come back to the import screen after switching away, the file is read again and every match I picked is thrown away. Imported players are also often assigned to the wrong profile: a profile whose name merely overlaps beats a later profile that carries the player's exact tag. Both problems make importing tedious, and the second one quietly produces wrong assignments.

Right now `onResume` checks the read permission every time and calls `importGames` whenever it is granted, so any return to the foreground rebuilds the list and resets the user's choices. The fix is to do nothing in `onResume` once `importResult` is set. That field is probably filled by `importGames`; I still need to check that and confirm that nothing clears it early. I prefer this to saving and restoring selections because the parsed file does not change between resumes. While here, the cursor in the file-name lookup is never closed, so I close `returnCursor` once the name has been read. The close also runs when `nameId` is negative.

`findBestMatch` walks the profiles in order and tries tags and then name for each one. An earlier name hit therefore wins over a later tag hit. That is worse than it sounds: names are compared case-insensitively by containment in either direction, and an empty name matches everything. I will split the work into two passes, all tags first and then all names. The return values stay as they are: i + 3 for a match and 1 for none. The comment above the method needs rewriting to describe the new order. Tests should pin down three things: a later tag match beats an earlier name match, a case with no match still returns 1, and a resume after import keeps the selections.